After a result shows, pressing Test again and then Run test a few seconds later should start a clean run. Today, jobs and delayed checks left from the earlier run can still act on the new test, and the new result's "tested … ago" line can stop counting. Each run should be independent.

Right now the view model launches the probe and result collect jobs, along with their DelayedStateCheck and DelayedProbeCheck, in the view model's own scope. CancelTestEffect only cancels the single `job` handle, which each progress tick replaces. Checks from a finished run therefore survive into the next one. On top of that, DelayedProbeCheck always finds the result collector still running after 7 s and stops it, which freezes the "tested … ago" line. I plan to launch these jobs in a supervisor child scope and have the cancel clear its children. I will also drop the 7 s check on the result collector, so the line keeps counting until the next cancel.

The screen test should extend the existing flow. After the first result it advances the main looper 5 s, taps Run test and waits for "Share result" to disappear. It then taps Run test again and waits for the new result. It asserts that the upload speed is positive, which shows the run completed in full. Finally it waits for "Network was tested 1 seconds ago", which shows the new line is still counting.